The type that ValueResolver reads from is called ScrollState, but it holds swipe-to-dismiss drag state: anchors, offset, a pending drag target and a value-change confirmer. The name misleads readers. The real scroll state used by the settings list has an unclear name. Both types should be named for what they are.

ValueResolver keeps a `source` field of type ScrollState and picks a value from it by `kind`. Case 0, for example, reads `state.dragTargetState`. That class has nothing to do with scrolling. HistoryScreen builds it with `DismissValue.Settled`, attaches `confirmValueChange`, and passes it to `SwipeToDismiss.box`. The tests give it anchors through `updateAnchors` and set `offsetState`. So it is an anchored drag state. Meanwhile, SettingsScreen holds its list's scroll state in a variable typed `wu1`, a name that says nothing. I rename the drag state class for what it does and give the ScrollState name to the type `ry.I` returns.

Because the ScrollState name is reused rather than retired, I cannot leave a compatibility alias. Every old reference has to move, or it would silently resolve to the scroll type. In this file that means the field, the local in `resolve`, and the class comment. Elsewhere it means HistoryScreen's remember block and cast, OnboardingTest's row variable, AnchoredDragTest's helpers, and the SettingsScreen declaration. The `SwipeElement.state` field and the `SwipeToDismiss.box` parameter probably need the same update, but I still need to check them. Behaviour should not change. AnchoredDragTest should keep pinning the same results: a pending drag target wins for kinds 0 and 1, offset-based anchor selection (not nearest-anchor, since offset 70 from B gives A) drives kind 1, and a NaN offset falls back to the current value.